OpenItemClickListener still uses placeholder names such as paramTreasureAdapter, paramItemData, paramInt and paramBaseWindow for its constructor parameters and its local window variable. These names say nothing about what the values mean, which makes the click handling hard to read. The wanted result is descriptive names that match the fields they fill and the role each value plays. Behaviour must stay exactly as it is. The same cleanup is being carried out across the other window and panel classes.

The constructor takes a TreasureWindow.TreasureAdapter, an ItemData and an int, and stores them in the final fields owner, item and index. Its parameter names carry no meaning. onClick plays a sound and declares a local BaseWindow named paramBaseWindow, even though it is not a parameter. If item.subType is 3, it builds an AtomicBombUseDialog. Otherwise it returns early when owner.items is null or has size zero or less, and if not, it builds a TreasureDetailPanel from owner.items.get(index). It then passes the window to mGameWindowManager.showWindow.

I will name the constructor parameters owner, item and index after the fields they fill, keeping the existing this. prefix in the assignments so there is no shadowing problem. The local becomes window, because it holds whichever window gets shown. I won't restructure the method, for example by returning directly from each branch, because this change should be a pure rename with identical control flow. That includes the early return on an empty list. The other panels in this cleanup use the same naming style (parent, item, panel), so this file should match. Renaming parameters and locals has no effect on callers. A test would only need to confirm that subtype 3 still opens the dialog, that other subtypes open the detail panel at index, and that an empty or null items list still shows nothing.